The avatar crop-size constants in AvatarHandler are named widthHeight and widthWidth, which are confusing and do not say which one is the crop width and which is the height. Rename them so the cropImage calls read clearly, with no change in behaviour.

AvatarHandler keeps two static final ints, widthHeight and widthWidth, both set to 150, next to thumb. The doc comment says the crop size and the saved thumbnail edge are both 150 pixels. Both crop paths, after nioTransferCopy succeeds and after picturePath is resolved, pass widthHeight then widthWidth to ImageUtil.cropImage with a final argument of 3. The names do not say which argument is the width. If the square crop ever becomes non-square, a reader could easily swap them. I am renaming them to cropWidth and cropHeight, passed in that order.

I still need to confirm in ImageUtil.cropImage that the third and fourth parameters really are width then height. Because both values are 150, the argument order has no effect on behaviour today. Only the names change, so I am not replacing the two constants with thumb even though it has the same value. The fields are package-private, so I need to search the package for any other use of the old names. A test only needs to check that a crop is still requested at 150 by 150.